In FragmentSettings, the method that builds and shows the settings dialog is named `displayDialogs`. The plural, generic name does not say which dialog it shows or that it shows only one, which makes the fragment harder to read and maintain. The method should get a clear, accurate name.

Right now FragmentSettings has a public method `displayDialogs()` that creates an `AlertDialog.Builder` from `getActivity()` and builds a dialog. It is called from the positive button's click listener of an earlier confirmation dialog, the one built with `setCancelable(false)` and an OK/cancel pair. The name suggests several dialogs, but the body appears to build a single settings dialog. I'll rename it to `displaySettingsDialog()` and leave its body and visibility as they are.

The only call I'm aware of is in that `onClick` handler, so I'll update it in the same edit. The method is public, so I still need to search the project for other callers, including other classes and any reflection or XML references, before I'm sure nothing else breaks. Behaviour doesn't change, so no new test is needed. A quick manual check that pressing OK on the first dialog still opens the settings dialog will confirm the rename is complete.